The restore engine's Start() should refuse a profile that has no Destination_Workspace in the same way it refuses one with no Destination_Path: return 20 with a "Parameter missing" error text. Today, a restore profile without a workspace probably does not reach that clean refusal. If the workspace object exists but has no UNC path, the validation check is likely to fail with an exception rather than return the error code. The start-parameter tests should also cover this case so the refusal stays in place for callers that send incomplete profiles.

In RestoreImpl, the parameter check treats the profile as incomplete if any of several conditions holds. These include an empty destination folder, neither a moniker nor a mob id, a null workspace, an empty workspace UNC, and an empty resolution. The UNC test calls workspace.getUnc().length() == 0. This only works if getUnc() never returns null. When Destination_Workspace is absent, the workspace may still be built but carry a null UNC. In that case the check probably throws instead of reporting "Parameter missing". I want to change that test to Util.isNullOrEmpty(workspace.getUnc()). It is already the helper used for the other fields, so the whole expression reads the same way and null and empty are handled alike.

The test helper in StartParametersTest currently sets a fixed list of parameters and simply never sets Destination_Path. That works for one missing parameter but cannot express "everything except the workspace". I am turning it into startWithout(engine, missing). It holds name/value pairs, now including a Destination_Path value of "AvidWG/Restored", and sets every pair except the one named. This keeps a single source of the full profile. Each test then states which parameter it withholds, which is clearer than a separate helper per case.

The archive and copy tests keep their current meaning by withholding Destination_Path. They still expect 20 and their own texts: "Archive profile not found or incorrect parameters" and "Copy profile not found or incorrect parameters". The restore test now checks two profiles: one missing Destination_Path and one missing Destination_Workspace. Both must return 20 with "Parameter missing". I use a fresh RestoreImpl for each case so that state set by the first Start() cannot mask the second. The class comment needs updating to mention the restore workspace case.